Placeholder text for shimmering fields is built through two different helpers across the investment screens. The available-lots item still relies on the old `PlaceholderText` helper while other screens use `PaddingHelper`. The shimmer placeholders should all come from one helper, so their sizing stays consistent and there is a single place to maintain.

In `AvailableLotsItemContent`, when `subtitle` is null the `Text` is drawn under `Modifier.shimmer(visible = subtitle == null)`. Its content comes from `PlaceholderText.text(FieldSize.SECURITY_COST)`, so the text keeps a realistic width while it shimmers. `PaymentInfoItem` already builds the same kind of placeholder with `PaddingHelper.spacesFor`, but it passes a `Kind` enum. The project therefore has two parallel ways to size these fields. I'm settling on `PaddingHelper` with a `FieldSize` enum nested inside it, and moving callers over to that.

In this file that means changing the two imports to `PaddingHelper` and `PaddingHelper.FieldSize` and calling `spacesFor(FieldSize.SECURITY_COST)`. The `PaymentInfoItem` caller needs to move from `Kind` to `FieldSize` as well. I still need to check whether any other screens use `PlaceholderText` before it can be dropped. The shimmer condition and the colour selection stay exactly as they are. A test should render the item with a null subtitle and check that the placeholder width for `SECURITY_COST` is unchanged.